The bottom-sheet base class now exposes its layout, footer layout, draggable flag and peek height as Kotlin properties. The conversations picker sheet still overrides them as getter functions, so it no longer compiles. Update it so the picker builds and behaves as before.

ConversationsPickerSheetActivity currently overrides getLayout(), getDraggable(), getFooterLayout() and getPeekHeight() as plain functions. That matched a Java base class, but HoneySheet probably now declares these as abstract Kotlin vals. A Kotlin subclass cannot satisfy an abstract property with a function named like its getter; it has to override the property itself. So I am turning each override into an override val with a custom getter, keeping the bodies unchanged: the activity_conversations_picker_sheet layout, draggable false, a footer layout of -1 meaning no footer, and PEEK_HEIGHT converted from dp through AndroidUtils.dpToPx.

The Java sheets, such as the account picker, sign-in picker and bio editor, can keep overriding getLayout() and the other getters, because Kotlin properties compile to those getter methods when seen from Java. Any other Kotlin subclasses of HoneySheet still need a look, since they will hit the same compile error. A test should confirm that the conversations picker still opens without a footer, cannot be dragged, and uses the converted peek height.